The recycler adapters that extend BaseRecyclerAdapter override differently named hooks for binding rows and choosing layouts (onBindItem, onBindViewHolder, bindViewHolder, getItemLayout, getItemViewType and others). Every adapter should override the same two hooks, so binding and layout selection read the same everywhere and match the base class.

ClaimsSummaryAdapter binds each row by overriding onBindItem, where it assigns the details property on the DetailCardBinding from items.getOrNull(position). That way a position past the list binds null rather than throwing. It picks its layout by overriding getItemLayout, which returns LayoutIds.claims_summary_service_item for every position. The other adapters use different names for the same two jobs, so the shared contract is hard to follow, and an override can stop matching the base class. I am renaming the overrides to bindItem and getLayoutId. Both signatures stay exactly as they are: a nullable holder, a position and payloads for bindItem, and a position for getLayoutId.

The binding call also changes. Instead of the Kotlin property assignment it calls setDetails directly, as most of the other adapters now do with their setters. The getOrNull behaviour does not change. Every other subclass of BaseRecyclerAdapter has to be renamed the same way, or it will fail to compile against the base class. A test should check that an out-of-range position binds null details, and that every position resolves to claims_summary_service_item.